The payment result screen always reads as a success, even when the order went unpaid. Callers pass the paid state as a boolean, but the screen expects a string, so it never gets the value. The screen should say paid or unpaid, with a matching icon, while still showing the order and the recommended goods.

Today `payState` is a `String`, and the route declares `pay_state` with the string type code 8. The injector reads it with `getString`. The Alipay path in `CreateOrderActivity` sends it with `withBoolean("pay_state", true)`, so the string read never gets the boolean and the field keeps its old value. Nothing in `init()` reads it anyway, so the notice never reflects the result. The fix is to make the field a `boolean` to match the callers, rather than making every caller send a string. The injector then reads it with `getBooleanExtra`, the route type becomes 0, and a missing extra falls back to false.

In `init()` I set the title text, the notice text and the icon from `payState`. The layout needs ids on those views so the binding exposes `tvTitle`, `tvPayState` and `ivPayState`, and I need a fail drawable. I keep the rest of `init()` the same, since an unpaid order still has an order and picks to show. A test should check three cases: true gives "支付成功" with `ic_pay_checked`, false gives "支付失败" with `ic_fail`, and a missing extra is treated as unpaid.